Several Robolectric start tests build the same tapped-push intent by hand: one for a Royal Canin brand push and one for a product 1011 push. These are copied string extras into SingleActivity. The duplication is easy to let drift and hides what each test is about. The tests should get these standard pushes from one shared place in the test harness.

Right now ProductsListStartTest, FiltersStartTest, SuggestSliderStartTest, PriceRangeStartTest and SelectItemStartTest each build an Intent to SingleActivity themselves. They put the same extras on it: push_id "7", pushType "brand", brandName "Royal Canin", brandIds "[1]". ProductFromPushStartTest and SimilarGoodsStartTest do the same for the product push with productId "1011". Every test then passes its intent to Screen.start. The Screen object already owns launching the activity, so the push intents belong next to it, as two factories, brandPush and productPush. They take the application context from ApplicationProvider, so callers no longer need it. I prefer this to a shared base class, because these tests are already written against Screen's helpers.

In this file I pass Screen.brandPush() to Screen.start. I also drop the Intent and SingleActivity imports. The test still uses app and ApplicationProvider further down, so I keep them. The other tests get the same cleanup, and unused imports go only where nothing else needs them; FiltersStartTest, for example, still imports SingleActivity. The extras have to stay exactly the same, so each test's assertions about the list and the card should pass unchanged.